The travel-information status test builds and runs its own engine because it needs a zero notification delay. Its output is not captured the way the other scenario tests now capture theirs. The `lines(...)` checks should find the sent, header and scheduled lines just as those tests do.

Right now the test reads `deployment.json`, sets `MSS/travelInformationStatusNotificationDelayInMilliseconds` to 0, then constructs a `RuleSession` and calls `start` and `run` directly. The shared scenario helpers are changing. Tests now read output and schedules through `TestScenarios.output` and `TestScenarios.scheduled` instead of getters on the session. `TrainScenarios.runWhileLocked` wraps its whole engine lifetime in `TestScenarios.printing`. A session built outside that wrapper probably has nothing recorded for `lines(session, ...)` to search.

I can't use `TestScenarios.run` here because of the custom settings. So I'll put the same three calls inside a `TestScenarios.printing` lambda and have it return the engine. Inside the lambda I'll name the local `engine`, because Java won't let a lambda local shadow the outer `session`. The lambda only captures `settings` and `scenario`, which are effectively final. The assertions stay as they are: exactly one `SENT` line for `ExternalDisplayStateToMSS`, one `HEADER` line with `targetrollingstocknumber=2402`, and one `SCHEDULED` line.